The push-notification dialog screen no longer builds against the app's unified confirm dialog, whose calls now share one naming across all screens. It should build again and still show the notice text with a single confirm button that closes the screen.

DialogActivity reads "content" and "pm_id" from the intent and builds a ConfirmDialog titled "通知". It calls singleButton() to hide the cancel button and prepare() before show(). The confirm dialog now has one chain API: builder(), setTitle, setMessage, setPositiveButton, setSingleButton and setLayout. singleButton() and prepare() are not part of it, so this screen stops compiling. The other callers are being moved off init(), setPositiveListener and the various setOn…Listener names in the same sweep, so I only need the two renames here.

show() already calls setLayout(), so I could drop the explicit call. I keep it to match the pattern in CouponCenterFragment, and it does no harm. If the payload has no content, setMessage gets an empty or null string and the message view is hidden, because TextUtils.isEmpty handles null. A test should check that only the positive button is visible and that tapping it runs the listener, which ends in finish(), and dismisses the dialog.